When tables are rendered to images, the backgrounds of row groups (such as a thead with a background) and of rows (tr bgcolor) are not painted. Only the table's and the cells' backgrounds show. Browsers layer these as table, then group, then row, then cell. The raster output should match that order.

In TableBox's paint path, a row group just iterates its children and calls row.paint() on each, accumulating the RenderResult. Nothing paints the group's own background. Row painting in BlockBox goes straight into the per-cell loop over getCellCount(), so a tr's background is skipped too. The fix is to paint in stacking order. The group paints its background before its rows, and each row paints its own before its cells. Cells already paint over both. In TableBox the paint state is generic, so I only paint when it is a GraphicsState, since other render targets probably handle backgrounds differently. In both places I set extent to the box width first, so paintBackground covers the whole box.

A test should render a table with a green bgcolor, a red thead, a blue tr and a yellow cell. It should then sample pixels inside each region: red in the header row, blue in the body row, and yellow over the last cell. That pins down the layering order.